When a forging finishes in the Ding, the forger's Luck has no effect on what comes out. Lucky forgers should have a chance to raise the quality of the result and to mutate a forged weapon. Failed forgings that yield ashes should stay unaffected.

Right now the finishing step in DingBlockEntity works out the result. On some paths it records a successful forging for the ServerPlayer owner through IdentityItems. It then clears the material slots, outputs the result and starts the finish animation. Nothing consults the forger's fortune. I want a Luck hook to run right after the result is settled and before output(result). I'll put it in a FateCrafting.afterForge call that takes the forger, the result stack and a flag. The call is skipped when the result is ASHES, because a failure has nothing to improve, and when there is no ServerPlayer owner.

The flag is true when reforging() is set or the recipe isn't directOutput. In those cases the item that leaves the Ding is probably a mold that gets quenched later. ForgingSystem.temper now copies the mold's CUSTOM_DATA onto the weapon, so fortune marks written on the mold carry through to the weapon. Tests should check that ashes never get a Luck roll, that an ownerless Ding skips the call, and that marks on a mold survive temper().